The Robolectric test base cannot yet exercise screens that use pull-to-refresh, or screens whose content only appears after a layout pass. Idling the main looper leaves views such as list rows unlaid out, and a pull-to-refresh frame never finishes its scroll under the test clock, so tests hang or see empty lists. Tests need a way to make a user's pull-down gesture on a view, and waiting must let layout happen. This lets the new booking and contact tests check list rows and refresh behaviour.

Today `waitUntil` calls `ShadowLooper.idleMainLooper()` on each pass, then checks the condition until a 10-second wall-clock deadline. Idling this way runs what is already due but does not move the looper's clock forward. Work that needs time to pass, such as a frame's layout, probably never runs, so a `ListView` can have an adapter but report zero children. The new contact test waits on `getChildCount() == 2`, and the booking test clicks `getChildAt(1)`. Both need real layout, so each pass should idle the looper forward by 16 milliseconds, about one frame.

For pull-to-refresh I want a helper that acts like a finger. It takes the view, dispatches an `ACTION_DOWN` near the top, then a series of `ACTION_MOVE` events going down in 20-pixel steps to y 410, and then an `ACTION_UP`. Sending real touch events tests the refresh frame's own gesture handling. Calling its refresh listener directly would skip that handling. The events share one timestamp from `SystemClock.uptimeMillis()`, which is probably fine for a threshold based on distance, but it still needs a look against the frame's code.

The frame posts itself until its `Scroller` finishes. Under Robolectric's still clock that loop never ends, and the gesture would spin forever. So the base class has to load a shadow, `InstantScroller`, through `@Config(shadows = ...)`. The shadow makes `computeScrollOffset` abort the animation and return true once, then false. All subclasses get it by inheritance. Tests should pin down that rows appear after waiting and that a pull starts a refresh without hanging.